The set helpers (minus, minusAll, plus, plusAll) and several other classes do their argument null checks and equality comparisons through an oddly named local helper class, Preconditions6, instead of the standard Kotlin runtime helpers. It is unclear what that class guarantees, and each file that uses it has to be read alongside it. I'd like all of these call sites to use the Kotlin runtime's standard null-check and null-safe equality helpers. Behaviour must stay the same: the same argument names reported on failure, and the same equality semantics, including for null elements.

Today minus, minusAll, plus and plusAll in SetsKt2 first call Preconditions6.checkNotNull on their receiver, reported as "<this>", and on the iterable argument, reported as "elements". minus then walks the set and uses Preconditions6.areEqual to leave out the first item that matches the element. The same helper class handles checks and comparisons in TagUtilsKt, OnBackPressedCallbackInfo, ExtraCroppingResolutionFilter, SurfaceConfigurator, DeliverySyncBridge and PathStack. Those files also use an equal method and a checkParameterNotNull method, so the helper's API is not even used consistently. I want all of them on kotlin.jvm.internal.Intrinsics.

The mapping is direct. checkNotNull(obj, name) stays checkNotNull with the same name string. areEqual and equal both become Intrinsics.areEqual. The single checkParameterNotNull in PathStack.pushScope becomes checkNotNullParameter. I am keeping the exact name strings, such as "<this>", "elements" and "copyOf(...)", so failure messages still identify the same argument.

The main edge case is nulls in equality. A set can hold null, and element can be null, so the comparison in minus must treat two nulls as equal and must not throw when only one side is null. Intrinsics.areEqual does this. Preconditions6 probably behaved the same way, but I should confirm that, along with the exception type its checkNotNull threw, so callers that catch it see no change.

Each touched file needs the Intrinsics import, and the Kotlin runtime has to be on the classpath, which the existing Kotlin-style code suggests it already is. Some of the other files using Preconditions6 are outside this set, so I still need to search for remaining uses before the helper could be deleted.

Tests should pin down several behaviours:
- minus on a set containing null, with a null element, drops exactly that entry and keeps the others in order.
- minus with an element that is absent returns an equal set.
- plus and plusAll keep insertion order.
- minusAll with an empty argument still returns the input's elements.
- Passing a null receiver or a null iterable still fails, naming "<this>" or "elements".